Several comments in the visitor edit fragment cite methods as O(), J() and C(). No method in the class has those names, so a reader cannot tell which lifecycle step or check a comment means. The comments should name the real methods they describe.

Three comments in EditVisitor1Fragment use unclear short names. The returnedFromSettings field doc says O() opens the camera once the permission is granted; that is the onResume() path. The onDestroyView() comment says it repeats the steps of J(), which is onDestroy(). The onPostExecute comment says the fields are filled only when C() is true, while the code below it checks isAdded(). Each comment is correct about the behaviour but cites a name nothing in the class defines, so it points nowhere.

I am only rewording comments to use onResume(), onDestroy() and isAdded(). No code changes, so there is no behaviour to test; compiling and a search for leftover one-letter references are enough. The same kind of names, such as a(), c(), d(), O(), J() and C(), appear in other fragments like CommitteeHomeBottomMenuFragment, ReportPendingFragment, MyPaymentAddFragment and PreRegistration3Fragment. Those need the same treatment so the project stays consistent. In each case I map the name from the code the comment sits on, not by guessing.